In TaskLambda, kind 3 is still in the left-out region. It calls WebSocketExtensionsConfig.b with an argument typed as the unclear j71, and nothing in the project resolves that call. We want kind 3 to build. It should run Ktor's WebSocket extension installer: given a factory and its configure block, it hands back the installed extension. The other left-out cases stay as they are until separate work covers them.

Right now case 3 casts secondArg to j71 and calls WebSocketExtensionsConfig.b on it. The comment above it files case 3 with case 4 and default as left out. Ktor's io.ktor.websocket.WebSocketExtensionsConfig keeps that installer { factory.install(config) } private, so I can't call it directly. Instead I'll point the call at a holder, unnamed.WebSocketExtensionsConfig.b(factory, Function1). It makes a fresh public WebSocketExtensionsConfig, calls install(factory, config), and returns the first element of build(). A fresh config has no reserved bits, so nothing can conflict and the list has exactly that one extension. I could have used reflection on the private lambda, but going through the public install/build path avoids depending on member names.

In TaskLambda, secondArg is cast to kotlin.jvm.functions.Function1 now, which means adding that import. I'll rewrite the comment so it explains case 3, and the left-out marker moves down to cover only case 4 and default. A test should run kind 3 with a real factory and a config block. It should pin that the block runs and that the extension the factory produces comes back.